Imported AP bills, both business and finance, come out with broken cost allocations. The allocation rows' figures are lost, so the percentages no longer reflect what was imported. Imported bills should keep their allocation data, with percentages matching the row amounts against the bill total.

In ArApBaseAllocationPlugin, calculateAllocationDetail treats a zero header amount as a special case ahead of the mode check. It writes zero into a_allocationamt and a_localamt for every row. During import the header amount is probably still zero when this first runs, before prices are summed into the totals. In the mode where amounts are kept, the imported row amounts are wiped. When the real total arrives later, the percentages are derived from those zeros. I will drop that early branch so both modes follow their normal rules. With allocatebyper, the amount multiplied by the kept percentage is naturally zero. Otherwise the row amounts stay as they are and only the percentage needs a guard, set to zero, so we never divide by zero.

The Javadoc has to describe the new zero case. The tests should pin down the imported percentage on row 1: 60 for the business bill with amount 100, and 75 for the finance bill.